Item decorations, smooth scrollers and the scroll-metric helpers take a project-local state type in their callbacks, not the RecyclerView library's own state class. Their overrides don't line up with what RecyclerView passes in. The hooks should take the library's state directly so RecyclerView can call them.

GroupDividerDecoration overrides getItemOffsets and onDrawOver from ItemOffsetDecoration, and both take a RecyclerState. When a divider should be drawn, the offsets hook reserves dividerHeight at the bottom. onDrawOver returns early when there is no drawable, and otherwise walks the parent's children. The base class, SnapScroller, SmoothScrollToTarget and the WeatherUtils scroll extent, offset and range helpers also take RecyclerState, or in BottomSpacingDecoration a ScrollState. That separate state type has to be converted or bridged somewhere before RecyclerView's callbacks can reach this code. The cleaner fix is to take androidx.recyclerview.widget.RecyclerView.State everywhere. Wrapping the library state in RecyclerState would mean another adapter to maintain.

This file uses its own RecyclerView, so I spell out the library type fully qualified rather than importing it, to avoid a name clash. BottomSpacingDecoration can use RecyclerView.State, but that name probably needs checking against its imports. Every override must change together with the base class, or @Override fails to compile. The behaviour of both hooks stays the same. A test should check that the bottom offset is still dividerHeight when a divider applies, and that with a null divider drawing is skipped but the offset is still reserved.